The general termination calculator screen (CalculoGeralRescisaoActivity) does not build. It refers to a dismissal-type holder that the rest of the app does not use, and its ad code calls builder, callback and error methods by short, unclear names that the Google Mobile Ads SDK does not recognise. The screen should compile against the same dismissal-type definitions as the other calculator screens and against the real ads API. The banner, the interstitial and its dismiss/show callbacks, and the failure logging should all work, and every calculation should behave exactly as it does now.

Today the activity compares `tipoDemissao` with `==` and `!=` against members of `util.TipoDemissao`: `COM_JUSTA_CAUSA`, `SEM_JUSTA_CAUSA`, `PEDIDO_DEMISSAO` and `ACORDO`. It also puts those members into the "tipoDemissao" intent extra when it opens `ResultadoRescisaoGeralActivity`. The other screens I'm touching import `util.Constants`, and the experience-contract screen reads the same "tipoDemissao" extra with `getIntExtra`. So the dismissal type probably travels between screens as an int, defined once in `Constants`. A separate holder here either doesn't resolve or risks drifting from the values the rest of the app sends and reads.

The ads code has the same problem. `new AdRequest.Builder().c()`, `loadAdError.c()`, and the `@Override` methods `b()` and `e()` inside the `FullScreenContentCallback` are not the SDK's names. The overrides are worse than a naming issue. `FullScreenContentCallback` has no such methods, so `@Override` fails compilation. Even without the annotation, nothing would ever call them, and the dismiss handler would never clear the interstitial reference. The fix is `build()`, `getMessage()`, `onAdDismissedFullScreenContent()` and `onAdShowedFullScreenContent()`. These are the same names the matching ad code in MainActivity, CalculoSeguroDesempregoActivity and CalculoDemissaoExperienciaActivity is switching to.

For the dismissal types I'm pointing every comparison and every `putExtra` at `Constants`. I considered adding a `TipoDemissao` class with matching values so the import resolves. I'm rejecting that because it would give the app two definitions of one concept, and the results screen and the launching screens would still need to agree with whichever one they use. The only rename is `COM_JUSTA_CAUSA` to `Constants.JUSTA_CAUSA`; the other three keep their names. I'm touching no logic. The justa-causa branch still hides the aviso, férias vencidas and últimas férias containers. The FGTS fine still uses 0.4, or 0.2 for acordo. Pedido de demissão with aviso indenizado still deducts `valorAvisoIndenizado`. The navigation chain still dispatches to the same four result starters.

The edge case that worries me is value equality rather than compilation. Everything here depends on the ints in `Constants` matching what the launching screen passes in "tipoDemissao". It also depends on them matching what `ResultadoRescisaoGeralActivity` switches on when it picks its layout. I still need to check both callers and confirm the four constants are distinct. If `SEM_JUSTA_CAUSA` were ever equal to the default value used when reading the extra, a missing extra would quietly become sem justa causa. The month checks for months 11 and 12 and the `tipoAvisoSelecionado == 1` paths also hang off these comparisons, so a swapped value would change totals without any visible error.

Other files move together with this one. The main, seguro-desemprego and experience-contract activities get the same SDK names, and the experience screen moves to `Constants` and `CalculadoraDescontos`. I still need to check whether anything else imports `util.TipoDemissao`, and whether the class can then be dropped.

For tests, the build succeeding is the first check. I'd then pin down that each of the four dismissal types, fed through the intent, reaches the right result starter. The extra sent to the results screen should equal the constant for that type. The FGTS fine multiplier should be 0.2 only for acordo. For justa causa, `totalBruto` should equal `saldoSalario` and the discounts should be only INSS and IR on the saldo. For the ads, a dismissed interstitial should leave the stored reference null, and a load failure should log the error message.